The directory-listing loader behind the "add file" screen is written against a base class and methods with short, unclear names (android.support.v4.b.a, j(), d(), k(), p() and so on) rather than the documented support-library AsyncTaskLoader API. It does not line up with the support library the app builds against, and nobody reading it can tell which lifecycle hook does what. The loader should use the documented base class and lifecycle names so it builds against the standard library and reads plainly. Its behaviour stays the same: cached redelivery, observer handling and reset semantics.

Right now FileListLoader extends android.support.v4.b.a. It overrides single-letter methods: j() starts loading, d() does the background work, b(Object) delivers a result, a(Object) handles a cancelled result, m() stops and o() resets. Inside, it calls h(), f(), p(), k(), b() and super.b(...)/super.a(...). The logic itself is reasonable. When started, it hands cached data back right away, starts the directory observer, and forces a load if the content changed or there is no data yet. The names are the problem. They do not match the public support-library Loader/AsyncTaskLoader API, so the class cannot be trusted to compile or override correctly against it, and every comment has to explain what a letter means.

My fix is to map each name onto its documented counterpart. I am not reworking the loader. For the base class, android.support.v4.b.a becomes android.support.v4.content.AsyncTaskLoader. For the hooks, j() becomes onStartLoading, d() loadInBackground, m() onStopLoading and o() onReset. The two Object overloads need care. a(Object) is the cancelled-result hook, so it becomes onCanceled. b(Object) is the delivery hook, so it becomes deliverResult. The no-argument b() called from the stop hook is cancelLoad. I read the call sites to check each one: p() in the start condition is takeContentChanged, k() is forceLoad, h() guarding result storage is isReset, and f() guarding delivery is isStarted. Since b appears both as a call and an override and a appears in more than one role, I resolve every use by how it is used rather than by its letter. The @Override annotations will then tell me at compile time if I have guessed a signature wrong.

I prefer renaming in place to rewriting the loader. The existing behaviour is what the fragment relies on, and the comments already describe it precisely. Those comments mention j(), m() and h() by name, so they change along with the code. That way "a later onStartLoading() can hand it over again" still points at a real method.

I need to preserve some edge cases exactly. setResult still drops new data and stops the observer when the loader has been reset. Otherwise it replaces data whether or not the loader is started, and only calls super.deliverResult when isStarted() is true. onReset still calls onStopLoading first and only then clears data, so the next start takes the load branch. onCanceled still routes through deliverFinalResult, which calls super.onCanceled and then stopObserving. I am keeping that chain as it is. deliverResult still overrides the base delivery, while setResult calls super.deliverResult to avoid recursing into itself. I must make sure that super call keeps its super qualifier.

This cannot land alone. AddFileFragment implements the loader callbacks under the same kind of names. It needs to become a ListFragment implementing LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset taking android.support.v4.content.Loader. Its list calls move to setListShown, setListShownNoAnimation and onListItemClick. The fragment transaction chain moves to getSupportFragmentManager, beginTransaction, replace, setTransition and commit. Other files probably reference the same classes too, and I still need to look at those.

A test should pin down the lifecycle. Starting with cached data should deliver it immediately and skip forceLoad unless takeContentChanged reports a change. Starting with no data should force a load. A result arriving after reset should not be stored and should stop the observer. Delivering while stopped should store the data without delivering it. Reset should clear data so that the next start reloads, and the fragment should receive onLoadFinished and onLoaderReset through the renamed callbacks.